The vibration helpers in BiglimeActivity gate on bare API numbers (31 and 26). Those literals are hard to read and easy to mistype, and they don't say which Android release each branch targets. Please express these version checks in a self-documenting way, with runtime behaviour unchanged on every Android version.

Right now getVibrator compares Build.VERSION.SDK_INT against 31 to decide between VibratorManager's default vibrator and the older VIBRATOR_SERVICE path. The one-shot vibrate code and hasAmplitudeControl both compare against 26 before using VibrationEffect.createOneShot or asking the vibrator about amplitude control. The logic is correct, but a reader has to remember that 31 is Android 12 (S) and 26 is Oreo (O). Lint tooling also tends to reason better about the named constants. The fix is to swap each literal for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Both constants equal the numbers they replace, so every >= comparison keeps exactly the same boundary.

I'm not adding a shared helper or caching the SDK check, since three short guards don't justify the extra layer. The comments stay valid because they already talk about API levels. The one thing to watch is that the compile SDK must be at least 31, or VERSION_CODES.S won't resolve. VibratorManager already depends on that, so it is probably satisfied. No new test is needed beyond confirming that the build compiles and that vibration still behaves the same on devices just below and just above each threshold.